The picture-path receiver no longer builds against the current screenshot storage helper. The calls it uses to clear the picture cache have been renamed, and the save call no longer declares a checked exception, so the surrounding catch is rejected. Its media-insert chain also relies on helper types whose names are unclear and hard to maintain. I want the receiver to compile against the current storage API and to express the async step with plain RxJava 3. Behaviour must not change: the media insert runs off the main thread, and mode dispatch runs on the main thread.

Right now the receiver wraps saveBitmap in a try/catch for IOException. If saveBitmap no longer throws it, catching a checked exception that can never be thrown is a compile error, so the wrapper has to go. The comment says a failed save is only logged. Whether that still holds now depends on saveBitmap handling and logging the failure itself, and that still needs a look. clearPictureCache calls deleteListedFiles and clearPathFile. I'll move it to deleteTempFile and then clearTxtFile, in the same order, so the documented sequence (listed files first, path file second) still holds.

The media-insert chain uses s3.b_2.c, x3.d_2, h4.a_2 and u3.a_2. These names are unclear. I'll write it as Single.just(imgPath), map through toSystemPath, subscribeOn Schedulers.io(), observeOn a main-thread scheduler, and subscribe with a Consumer that calls onSystemPath. For the main thread I could add RxAndroid's AndroidSchedulers. Instead I'll use Schedulers.from with an executor that posts to a Handler on the main Looper, which avoids a new dependency. The null-to-"" conversion in toSystemPath matters more now, because RxJava 3's map rejects a null result. The subscribe call gets only a success consumer, so where an error from the insert ends up is worth checking.

The same storage rename runs through the font, paint, shell and region screens. clearPathFile and discardChanges become clearTxtFile, and newPicturePath becomes createScreenshotPath. The same goes for deleteFile to deleteStorageFile and setPictureChanged to setCompiled. Those screens also drop their own IOException catches. Their ActivityStack imports move to app.activity, and getContentContainer becomes getImmersiveView. A test should check three things. A null media result still reaches dispatch as "" on the main looper. A failed save doesn't crash the receiver. The cache-clearing calls keep their order.